The mall Wi-Fi portal tests never go through the Wi-Fi tab that users actually tap. The tab has two entry points: the one-key button and the check button. Nothing confirms that either one really gets a phone online. Nothing checks that a wrong SMS code is refused with "验证码不正确", that a successful log-in continues to the first-login screen, or that exiting takes the device offline again. I want both paths covered end to end against the stub portal, so that a break in this user-facing flow is caught before release.

This test class already has two helpers. joinMallWifi sets the shadow WifiManager's connection info to a given IP and MAC, which makes the phone look as if it is on the mall network. portalDevice reads the stub server's "wifi" data and finds the device record whose "userip" matches. As far as I can tell, nothing here yet starts from the Wi-Fi tab itself. So the wiring between the tab's buttons, the auth screen, the dialogs and the portal has no coverage at the level users touch.

I host WifiInternetFragment in a bare FragmentActivity instead of the real main screen. The main screen probably brings in a lot that is unrelated to the portal. The fragment's constructor takes an item listener, and I can pass it a no-op lambda. I add it to android.R.id.content with commitNow, so its view exists right away and I can find R.id.key_to_internet and R.id.key_to_internet_check on it. A small static helper keeps this setup in one place, since both new tests need it.

The one-key path is the longer scenario. After the button is clicked, I wait for the next started activity and assert that it is InternetAuthActivity. Then I build that activity from the same intent, so whatever extras the tab passes are kept. I enter a phone number and press get_key, then wait until the portal's "codes" object has an entry under the MAC. I read the code there, the way the SMS would show it. I also add a helper for that lookup.

The wrong-code check needs care. The code is random, so a fixed wrong value could by chance be correct. I therefore pick "000001" if the real code is "000000", and "000000" otherwise. The test waits for a toast, asserts the text "验证码不正确", and asserts the device is still not online. Then it enters the real code and waits for the device to go online. After that it expects FristLoginActivity to be started from the auth screen. Finally, it calls InternetAuth's exit and waits until the portal shows the device offline again. That last step pins down that log-out really reaches the server.

The check path uses dialogs instead of an activity. I wait until ShadowDialog's latest dialog exists and has an R.id.edit field, so I know the phone dialog is up. I fill it in and press R.id.ok. Then I wait until the latest dialog is a different one, which is the key dialog, and enter the code from the portal. The assertions are that the device goes online and that the portal recorded the phone number I typed. The second assertion proves the number from the first dialog was carried through to the log-in.

Each test uses its own IP and MAC (10.5.8.23 with …:33, 10.5.8.25 with …:55). This way, leftover portal state from one scenario cannot satisfy another scenario's waits. Everything that is asynchronous goes through Await.until, not fixed sleeps. The new tests need imports for Dialog, Intent, FragmentActivity, View, EditText, ShadowDialog, ShadowToast, R, FristLoginActivity and WifiInternetFragment. In the file as it will stand, assertTrue and CydycData appear to have no remaining use, so I drop those imports. The other test classes in this round, covering push, messages and beacons, follow the same stub-server pattern.